On the user screen, a successful password change can log the user out. If the password dialog is no longer showing when the server's response arrives, the app treats that response as a logout. It clears the local user, order and cookie and closes the screen. Only an explicit, confirmed logout should end the session. Any other successful response must leave the user logged in.

The success callback in UserActivity sorts results by elimination. A user object fills in the profile. Otherwise, if pwdDialog exists and is showing, the result counts as a password change, so it dismisses the dialog and toasts the message. Everything else falls into the logout branch, which calls App.setUser(null), App.setOrder(null) and App.setCookie(""), shows logout_success and finishes. The dialog's visibility is a weak signal. If the user closes the dialog, or it goes away for some other reason before the password response comes back, that response lands in the logout branch and logs the user out. Any other non-user success would do the same.

I want the logout branch to depend on what the user actually asked for, not on UI state. I'll keep a loggingOut field, set it to true only inside the confirm handler of the exit dialog just before presenter.logout(), and check it ahead of the password case. The existing comment says logout also covers an already-expired session, and that stays true because the flag is set before the request. The password case becomes the remaining branch: dismiss the dialog and toast the server message. Tests should cover three cases. A password change whose response arrives after the dialog is closed must not clear the user. A confirmed logout must still clear user, order and cookie and finish. Declining the exit dialog must not set the flag.